Parameters set by one request in the request-building class stay in the shared parameter map and get sent with every later request on the same instance. After a login, the phone number, verification code and login type go out again on unrelated calls. The same happens with identity name and number after ID verification, with home-list filters, and with a stale userId or video when a later call means "none". Also, fetching letter users crashes when no auth token is stored. Each request should carry only its own parameters, and a missing token should behave as it does elsewhere.

Most methods in RequestParamsUtil write into one publicParams SortedMap, which is never cleared, then pack it into `body`. So keys pile up. login and loginOrRegister leave password, username and loginType in the map. idAuthentication leaves certName and certNo. getHomeDataList merges the caller's whole map in with putAll. Every later request then carries these values. The class doc comment already admits this. The optional cases are worse in a different way: getUserInfo and getDynamicList skip putting userId when it is empty, and the dynamic-sending method skips video when it is null. The caller means "no value", but the one left by an earlier call still goes out.

I use two fixes, depending on the key. Keys that only one call uses, like login credentials, cert fields and home-list filters, should never reach the shared map. For login, loginOrRegister, idAuthentication and getHomeDataList I copy publicParams into a new TreeMap, add the call's own keys to the copy and pack that. The TreeMap constructor that takes a SortedMap keeps the same ordering, so packageParams sees keys in the same order as before. That matters if it depends on order, which I'd still like to confirm. userId and video are different: several methods write them into the shared map (active sets userId, for instance). The simplest fix is to remove them in the empty/null branch, so "none" really means absent in the body.

I'm not clearing publicParams wholesale or rebuilding it per call. It probably holds base fields filled at construction that every request needs, and touching every method would be a much larger change. A copy per call everywhere would be cleaner, but I'm limiting this to the calls whose leaked values matter most and to the optional-key branches.

Copying changes one side effect. login, loginOrRegister and idAuthentication no longer assign `body`; they pass the packed copy straight to apiService. getHomeDataList still assigns `body` from its copy. Anything that reads `body` afterward now sees the previous value rather than the login or cert payload, and I want to check which methods read `body` without rebuilding it. getLetterUsers currently does `authToken?.let { ... }!!`, which throws a NullPointerException when no token was stored. I'll make it fall back to an empty token like the other calls.

The class doc comment uses getUserInfo(null) as its example of a leaked userId. That is no longer true, so the example has to become another call that still doesn't clear userId, such as searchRecommend. The inline comments in getDynamicList, getUserInfo and the video branch also need to describe the removal.

Tests should run on one instance in sequence and inspect the packed bodies. After login or loginOrRegister, a following call must not contain password, username or loginType. After idAuthentication, certName and certNo must be absent later. After getHomeDataList with extra entries, those entries must not appear in later bodies, though pageIndex and pageSize still override any caller values of those keys in that same request. getUserInfo with a userId, then with null or "", must send no userId the second time; getDynamicList with "" behaves the same. Sending a dynamic with a video, then with null, must omit video. getLetterUsers with no stored token must return an Observable instead of throwing.